The custom watch-face request methods on the request builder carry a redundant "customClockDial" prefix, and the send-flag setter is named just setFlag, which says little about what it does. Callers in the firmware-info flow should use the clearer, shorter request names and the explicit send-flag setter so the dial API reads consistently across the codebase.

Right now FirmwareInfoCallback chains three dial lookups. fetchDialStatus, fetchCompatInfo and fetchBackgroundCompat each build a request through RequestFactory.newRequest, call a customClockDialGet… method, set the connection, pass Boolean.FALSE to setFlag, and send with DialStatusCallback, DialCompatInfoCallback or BackgroundCompatCallback. The request builder is moving its dial methods to getStatus, getCompatInfo and getBackgroundCompatInfo, and it is renaming setFlag to setSendFlag. So this file has to follow, or it will stop compiling. The same rename touches DialIdListCallback, SwitchDialConnectListener and WatchFaceDeleteListener as well.

Nothing about behaviour changes here. The connection stays conn, the flag value stays FALSE, and the callbacks and their arguments are unchanged. One asymmetry stays in place: fetchDialStatus builds its request from this, while the other two build from btHelper. I keep that as it is. A test should check that each fetch still sends the matching dial request on the given connection with the send flag false, and still routes the reply to the same callback.